Our GUI test helpers cannot get through Save As. They can press a named button on the next modal dialog, but nothing can fill in a file dialog. So saving through the real menu, with the file dialog and then the format's options dialog, goes untested. That includes JPEG round trips, whether the JPEG quality typed into the options dialog reaches the encoder, and XPM handling. Tests need a way to pick a file in the next file dialog and approve it, and to find any kind of component inside a dialog.

Today answerDialog starts a thread that looks for a showing JDialog containing a button with the given text. On the EDT it runs the optional before action and clicks that button. If invokeAndWait throws, it wraps the error in a RuntimeException. A file chooser does not fit this model. Its approve button's text depends on the look and feel and on whether it is an open or a save dialog. The reliable way to finish it is to set the selected file and call approveSelection on the JFileChooser itself. So I will let a null button mean "the next dialog that holds a JFileChooser". In that case there is no button to click, and the before action does all the work. The file-choosing helper is then a thin wrapper around answerDialog.

For this I need a generic recursive search for the first component of a given class. SlipsTest already has one, but it is hardwired to JComboBox. I will make the search take a class and move it into Editor so SlipsTest can use it. Tests can then reuse it to reach the JTextField in the JPEG options dialog.

A Save As test has two watcher threads alive at once: one for the file dialog and one for the options dialog's OK. Either thread can land on the other's dialog first, and its action can then fail there. So an action that throws should mean "not this dialog, keep looking", not a crash. The return also has to move inside the try so the thread only stops after it succeeds.

XpmFileFormat probably also needs a showOptionsDialog that returns true, so Save As does not stall on it. Tests should check that a saved JPEG reopens with nearly the same pixels, that quality 10 gives a much smaller file than 95, and that XPM files open correctly.